Categories and subcategories whose level_ field is "false" never appear in the category screen: the fragment drops those groups and their children, so customers cannot reach them. The server returns these entries and they should be browsable like the rest. The category list should show every group in the response, and under each group every child the response gives, in the server's order. The group names, tags and ids and the per-group child counts must stay in step with one another so that each expanded group lists its own children.

Right now CategoryFragment counts groups whose level_ is "false" and sizes groupNames, groupTags and groupIds as groupCount minus that number. It clears childCounts, childNames and childIds, skips hidden groups with a continue, and adds only non-hidden children. For each visible group it appends shownCount as that group's child count. So the level_ flag acts as a visibility filter, and that filter is exactly what hides the entries customers need.

I will drop the filter completely rather than reinterpret the flag. The three group arrays get sized to groupsJson.length(). Every child goes into childNames and childIds, and each group's count is simply childrenJson.length(), appended once per group in group order. Because every child is now appended, that count matches what goes into childNames, which is the order buildChildMap relies on when it slices childNames. I am keeping the getString("level_") read inside the try, so a response that lacks the field still lands in the JSONException branch and calls loadCategories() as it does today.

There are two things I still have to check. Without the clear() calls, I need to confirm that nothing earlier in the method has already filled childCounts, childNames or childIds for this response. I also need to confirm that k still moves in step with i now that no group is skipped. A test should feed a response that has one group with level_ "false" and one child with level_ "false". It should assert that both appear, that the group arrays match groupsJson.length(), and that the child counts sum to childNames.size(), with each group mapping to its own children.